The "换教材" (change textbook) control on the homework-assign screens has no test coverage. Its grade-and-book chooser drops down under the row, and a tap below the lists should close it. Nothing checks that the popup opens or that it can be dismissed, and there is no screenshot of how it looks. A regression here could leave teachers stuck behind an open popup.

In MathVideoAndReviewTest, the unit-review flow goes through the Toast check for "请选择班级", then taps "三年级1班", then goes straight to "第一单元 数一数". It never touches "换教材". The same gap probably exists in the mid-term review test and in the oral online-match test, so I'll add the same step to all three. In each one I tap "换教材" and fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then assert isShowing(). After that I call settle() and take a Touch.screenshot named for the flow, which here is "unit_review_books".

To close it I tap through the popup's own content view with Touch.tapAt at (0.5, 0.95), near the bottom middle, which should be below the lists. Then I assert isShowing() is false. I could call dismiss() directly, but that would skip the real behaviour I want to pin down, which is that tapping the empty area closes the popup. I also need to confirm the lists don't reach 95% of the height, or the tap would pick a book instead of closing. The flow must continue unchanged afterwards, so selecting the unit still works. This file needs new imports: assertFalse, PopupWindow and RuntimeEnvironment. OnlineMatchTest also needs GraphicsMode NATIVE on its test so the screenshot renders.